In SmallVideoDetailDelegate, the cover-image visibility logic uses raw integers 0 and 8 for visibility, and only a comment explains what they stand for. This is hard to read and easy to get wrong. The code should express visibility with the named Android View constants, with no change in behaviour.

When the cover image and its background are both non-null, the callback computes newVisibility as 0 or 8 based on `show`. It then compares that value with coverImage.getVisibility() and logs when they differ. The literals are correct only because View.VISIBLE is 0 and View.GONE is 8, which the comment has to spell out. The code already imports and uses View for coverImage, so the named constants are available with no new imports.

I'll replace the literals with View.VISIBLE and View.GONE. I'll also trim the comment so it keeps only the note that the visibility applies only when the current item has a video. The values compare exactly as before against getVisibility(), so the logging condition and whatever later applies newVisibility behave the same. That includes the path where the value is not INVISIBLE. There is nothing else to update. A test, if one is wanted, would check that show=true yields VISIBLE and show=false yields GONE on the cover image.